The codebase is moving off the `Logger2` logging entry point and onto `logging.Logger`. `NetTypeCheckerListener` still imports `logging.Logger2` and calls `Logger2.d` for its "NetTypeChecker" debug lines, which keeps it tied to the name being retired. It should log through `Logger` instead. The messages themselves should stay exactly the same: URL, report tag, and response headers, in the same format.

Right now `NetTypeCheckerListener` imports `logging.Logger2`. It has three branches: one that contains the "responseHeaders may be null" comment, one for 400101, and one for 400203. Each branch sets `tag`, adds it to the event, reads `url` from the event and `reqJson` from `resHeaders`, then calls `Logger2.d("NetTypeChecker", ...)`. Any other case returns early. The same `Logger2` to `Logger` move is under way across many files. Some of them import `Logger2` under an alias such as `AppLogger` or `LoggerHolder`, and some reference it by fully qualified name. The job here is a plain rename of the import and the three call sites.

I could alias the new import as `Logger2` so the call sites stay untouched. That would keep the old name in circulation, though, and the other files mostly call `Logger` directly, so I'll rename every use. The argument strings stay exactly as they are, including the "\uff0c" separators. A null `resHeaders` still logs as "null". I'm assuming `Logger.d(String, String)` has the same signature and behavior as the old call. It probably does, but I still need to confirm it in the logging module. The file also needs to be checked for any other `Logger2` reference. There's no behavior to pin with a test beyond the code compiling and the log text coming out unchanged.